This click listener no longer lines up with the rest of the app. Its null checks call a small NullChecks helper instead of the standard Kotlin runtime checks that the sibling listeners and callbacks are moving to. Its delete and open branches still refer to ImageRecordAdapter and TaskAdapter and reach into their public fields, while the record and history adapters the screens actually use expose their lists and listener through accessors. I want the listener to build against the current adapters and runtime and use the same null-check behaviour as its neighbours. Every branch should keep doing what it does today.

TransClickListener is a single OnClickListener that switches on a mode value, with cases 0 through 7. Each case casts the stored extra, owner and payload objects to the types it expects and null-checks them with names like "$dialog" or "this$0". Then it does its work: dismissing a dialog, deleting a record on the IO dispatcher in AppScope, opening a detail screen, moving the transcript pager, or starting an upload. The checks go through NullChecks.checkParameter, NullChecks.checkNotNull and NullChecks.throwUninitialized. Cases 1 through 3 assume an ImageRecordAdapter with an ImageViewHolder, and a TaskAdapter with a TaskViewHolder. They read the records, tasks and listener fields directly.

The problem is drift. RecordLongClickListener, TextTransCallback and TranslateAudioCallback are switching to kotlin.jvm.internal.Intrinsics and to getter calls such as getItems(), getActivity(), getRunning() and getCallback(). That points to the adapters and view models being Kotlin classes whose state is reached through accessors. This file still uses the old helper and field access, so it is the odd one out. The adapter it should use for image records is RecordAdapter with RecordViewHolder, and for tasks HistoryAdapter with HistoryViewHolder. On RecordAdapter the removal callback is reached through getMListener() and is called onRefresh(), not onItemRemoved(). I still need to confirm that onRefresh on that listener is meant for "a row was removed" and is not a full reload.

I could keep a local NullChecks class and map each method onto Intrinsics. That would leave two ways of doing the same thing, while the neighbouring files already call Intrinsics directly. Calling checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException directly keeps the failure messages and exception types consistent with the rest of the code. I keep the parameter-name strings exactly as they are ("$dialog", "this$0", "$record", "imageTrans", "task" and so on), because they appear in any crash message and changing them buys nothing.

Behaviour has to stay the same in the details. In case 1 the dialog is dismissed first. The layout position is read once and used both for the list index and for notifyItemRemoved. The row is removed right away without waiting for the IO delete, and the listener is told only after the removal, so it sees the shorter list. Case 3 mirrors this but tells no listener. In case 4 a null binding still throws for the "binding" property instead of moving the pager. The trailing "throw null" stays so the branch cannot fall through. In the default branch the isUploading guard and the lazy creation of the RotatableTextDialog stay where they are, with checkNotNull on the freshly created dialog.

Beyond this file, the other listeners and callbacks need the same migration, and some already have it: RecordLongClickListener also moves to getter access and to a two-argument MessageDialog constructor. I should check every remaining caller that builds a TransClickListener for modes 1, 2 and 3. They must pass a RecordAdapter or HistoryAdapter and the matching view holder, otherwise the casts will fail at runtime rather than at compile time. Any leftover reference to NullChecks across the project should also be looked at before the helper can go.

A test should cover the delete branches. For case 1 it should check that the item at the holder's layout position is removed, that notifyItemRemoved gets that same position, and that onRefresh runs once after the list has shrunk. For case 3 it should check the same removal with no listener call. For case 2 it should check that a voice task starts AudioTransResultActivity with only its id, and that any other type goes to the record detail screen. Case 4 with a null binding should throw the uninitialized-property exception naming "binding". Passing a null dialog to any case that takes one should fail with a message that names "$dialog".